Each of the security admin form controllers (role, user, object group, permission) wires its own OK, Cancel and Help buttons and sets its own title. The same anonymous listeners are copied four times, and only the save call and the help topic differ between them. I want one shared place that wires the title and these three buttons, so the forms behave the same and a fix to the close or help behaviour is made only once.

In RCRoleFormController the wiring block calls RCSecurityAdminUtil.showTitle(form). It then adds three ActionListeners. Save calls save(form) and closes the form through RCSecurityAdminUtil.close only if that returns true. Cancel closes the form without conditions. Help calls RedCellHelpUtil.showHelp with RedCellRuntimeUtil.getLaunchConsole() and the topic "redcell.role.edit". The user, object group and permission controllers repeat this block almost word for word. I'm adding a static helper to RCSecurityAdminUtil, wireButtons, that takes the form, a BooleanSupplier for saving, the three JButtons and the help topic. It shows the title and installs the listeners. I chose BooleanSupplier over a new callback interface because it fits the "save returns whether it worked" contract and needs no new type. Each caller keeps its own save(form) and passes it in an anonymous supplier, in the same style as the rest of the file.

The role controller then no longer needs the ActionEvent, ActionListener, RedCellHelpUtil or RedCellRuntimeUtil imports. It needs java.util.function.BooleanSupplier instead. The other three controllers get the same edit. For the permission form I have to make sure that moving showTitle from before the combo setup to the button-wiring point is harmless, since the title is probably independent of the combo. A test should check three things for each form. OK closes the form only when save succeeds. Cancel always closes. Help opens the topic that belongs to that form.